In the publications hub, hub actions are handled only partly. Opening a filter and opening an order work, but every other action, such as a country button asking for its list of countries, is silently dropped. Picking a country in the filter view should open that country's list of titles. Hub actions should be handled only while the screen's view is alive.

Today the fragment observes viewModel.navigationEvents as LiveData through NavigationEventObserver. That observer maps OnFilterClicked to openFilter and OpenOrder to showOrder, and its `else -> Unit` swallows every other HubAction. That is why a country filter click never fills the filter view. The view model probably exposes the actions as a flow (actionFlow) now. HubStateCollector already shows the pattern for flows: repeatOnLifecycle(STARTED) on the owner. So rather than extending the LiveData observer, I'll launch a PublicationsHubCollector in viewLifecycleOwner.lifecycleScope. It gets the owner, the flow and the fragment, and collection stops when the view is destroyed. I'll also delete NavigationEventObserver.

HubStateCollector's collect currently ignores its value and just calls setFilters(null, false). It has to pass each state to a FilterStateHandler, which fills the filter view. I also need to confirm that the new collector still handles the filter and order cases it replaces. A test should click a country filter with one country, then check two things. First, the filter view is visible with one item. Second, clicking that row shows the country's titles.